The sort-header code in ParImparFragment resets the frequency, delay and percent column icons by passing the raw integer 2131231046 to AppUtils.setCompoundDrawable. Nobody reading the code can tell which drawable that is. The reference also breaks without warning when resource IDs are regenerated, because the number can then point at a different drawable or at none. The neutral sort icon should be referenced by its resource name so the code is readable and stays correct across builds. This should match the cleanup of hard-coded IDs going on in the other fragments. Sorting behaviour must not change.

Each of the three toggle methods, toggleDelaySort, toggleFrequencySort and togglePercentSort, first resets the icons on the two other columns to a neutral sort drawable. Each call passes the literal 2131231046 into AppUtils.setCompoundDrawable with position 3. The number only means something for one particular generated R class. If a resource is added or removed, aapt can give it a new ID. The call would then show the wrong image or fail to resolve, and the compiler would not complain.

The fix is to use the symbolic R.drawable reference. That constant belongs to the neutral sort icon, which I'll call ic_sort_neutral. The sibling fragments are getting the same treatment, for example R.drawable.ic_fab_second_draw and R.layout.range_bs_layout, so this keeps the project consistent. I could wrap the call in a small helper or a local constant. That would add indirection the other files don't use, so a straight replacement is the clearer choice. In ParImparFragment, R probably needs no new import because the class likely sits in the app package. That still needs a look, since MilionariaStatsFragment needed br.loto.apps.resultadosdaloteria.R imported explicitly. I also need to confirm that the drawable name exists in res/drawable.

The frequency and percent toggles each reset one icon a second time inside the !items.isEmpty() branch. The comment in toggleFrequencySort already says this repeats the call just above. I'll keep the duplicates and only swap the ID, so that behaviour stays exactly as it is. The only observable outcome should be the same icon as today, now resolved by name. Position 3 and the activity argument stay as they are. If getActivity() returns null, nothing changes compared with before.

Testing has two parts. The first is a build check: a wrong name would now be a compile error instead of a silent mismatch. The second is a UI check that tapping each column header sets the other two headers' compound drawable to the neutral icon, with the sort order per state still as before.